FlipboardManager passes bare integer literals such as 2131689548 and 2131690136 wherever it needs a string resource. These appear in the first-launch config asset prefix, the rate-the-app dialog and the update-app dialog. Nobody can tell which string each number means, and the numbers break as soon as the resource table is regenerated and IDs shift. That can load the wrong asset prefix or show the wrong dialog text with nothing to warn about it. Every one of these should refer to its named resource so the code is readable and survives resource changes.

Today, loadFirstLaunchConfig picks its asset prefix with context2.getString and one of two raw integers, depending on isChinaBuild. The rate-me dialog sets its title, message, positive, neutral and negative button text from five more literals. The update dialog uses one literal for its positive button and, on the branch where the version is not below the minimum, one more for its negative button. None of these numbers says what it refers to. They are only right while the generated R class happens to assign those exact values, so any new or renamed resource can silently point them at different strings.

The fix is to import flipboard.app.R and replace each literal with its symbolic constant. The names I would use are first_launch_asset_prefix_china and first_launch_asset_prefix for the prefix, and rate_app_title, rate_app_message, rate_now, rate_later and no_thanks for the rating dialog. The update dialog gets update and cancel. I would not add local int constants or a lookup helper in FlipboardManager, because that would just hide the same fragile numbers somewhere else. R is already the standard mechanism here, and other classes appear to be moving to it the same way. MagazineConversationThreadsAdapter, FlipboardActivityStartupWarnings and FollowButton are switching layouts, ids, dimens, drawables, colors and strings to R references.

The main risk is picking the wrong name for a number. Each substitution has to map to the resource the literal currently resolves to, not just a plausible-looking one. That matters most for the paired isChinaBuild prefixes, whose order must stay China first. It also matters for the three rating buttons, which are easy to swap. The literal 2131689562 is used for cancel in several places, so R.string.cancel should be the same resource everywhere. Every name must also exist in the resource files, or the build fails. That is actually the useful property, since a missing name turns into a compile error instead of wrong text at runtime.

A test should show that loadFirstLaunchConfig resolves the expected prefix for both the China and non-China builds. It should also check that the rating and update dialogs show the intended title, message and button labels. The update dialog needs checking on both version branches, because the negative button is only set on one of them.